The static service holders on ByteCodec have misleading names: configManager holds the AppStartupApi, networkManager the AuthApi, deviceManager the SdkUrlConfig, and so on. That makes call sites such as device unbinding hard to read and easy to get wrong. Each field should be named after the type it holds.

ByteCodec keeps seven public static singletons, set in init(), and their names do not match their types. configManager is an AppStartupApi, networkManager an AuthApi, deviceManager an SdkUrlConfig, sensorManager a DeviceApi. Because of this, callers cast on use. In DeviceUnbinder, the unbind request reads ByteCodec.networkManager and casts it to AuthApi, and wipeDeviceData casts configManager to AppStartupApi. The casts do nothing, since the fields are already typed, but they hide which service is being called. I am renaming each field after its type (appStartupApi, authApi, sdkUrlConfig, deviceApi and the rest) in the declarations and in init().

Every reader has to move to the new names in the same step or the build breaks. That covers the interceptors, the pairing flows, the scanner, TimeZoneManager and SdkInitCallback, whose null check on the startup holder should use the new name. In DeviceUnbinder I am also dropping the redundant casts. Some other call sites still cast, and that is harmless. Behaviour should stay the same, so a build that compiles, plus a smoke test of unbind and wipe still hitting the auth and startup APIs, is enough.